Opening the promotion details screen for a promotion the server doesn't know (id 99) leaves the user stuck: the progress dialog stays up with no explanation. The screen should instead tell the user the error, "Not Found", and close its progress indicator, so an error status never leaves the app hanging.

The promotion details screen, DetailsPromotionActivity, takes the promotion id from EXTRA_SELECTED_PROMOTION_ID, shows a progress dialog and asks the server for the details. When the server answers with an error status, as for an unknown id, the failure path probably neither tells the user anything nor dismisses the dialog. The registration and hotel search screens have the same gap, so other screens' error handling likely needs the same look. I want error statuses to go through the same path as network failures: a toast with the status text, and the progress dialog dismissed.

The test in BookingsPromotionsJobsTest builds the activity directly with an Intent that carries id 99. It waits for a toast, checks that the text is exactly "Not Found", and checks that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves, the message and the cleanup, rather than only checking that the screen doesn't crash.